The app calls the backend through several differently named networking entry points: `RequestClient`, `ApiClient` and `ServiceClient` in `com.garrorix.zkxlib.net`. Each screen uses whichever one it happened to pick up. We want all backend calls to go through one consistent entry point, so that request handling lives in one place and is easier to follow and maintain.

In this merchant detail activity, two background loaders fetch data with `RequestClient.request`, passing an action code and a JSON string. The picture list uses "M.L.3" with rows and start. The comment list uses "M.L.1" with rows and the current index as start. Each parses the returned string with `JsonHelper.json2Bean` into `MerchantPicsAll` or `MerchantCommentAll`. Other screens make the same kind of call through `ApiClient.request` or `ServiceClient.post`. Consolidating under `ApiConnector` means this file only needs its import and both call sites switched to `ApiConnector.request`. The action codes, JSON payloads and parsing stay exactly as they are.

I am keeping the same `request(code, json)` shape rather than adding a wrapper per endpoint. That keeps each call site a mechanical rename and avoids rewriting a dozen screens. The other activities move over in the same sweep, and any remaining `RequestClient` import will stop compiling if the old class is gone, which flags missed spots. A check should confirm that both loaders still send the same codes and request bodies, and still get back parseable beans. I should also check that `ApiConnector.request` matches the old client's behaviour on errors, probably its null or exception handling, since `json2Bean` receives its result directly.